Leaderboard entries are hard to read in code because their fields carry generic names that say nothing about their contents. The player's id sits in a field called "left", the rank in "type", the level in "top", the per-entry numbers in "bounds", and the badge and match counts in "options". Comments have to explain what each one really means, and drawing code that reads like geometry is easy to misuse. Each field should be named for what it holds. The leaderboard cards, the detail view and parsing must keep working exactly as before.

Right now the leaderboard card drawing in ActionDispatcher decides the tint by comparing `info.left` with `BattleManager.playerState.playerId`. The player's own row gets -11141291. Otherwise, when `leaderboardType < 3`, it reads the rank from `info.type`: rank 1 gets -6897 and ranks below 6 get their own tint. The same `info.type` picks the font size for the centred number at x 940, which is 74 below 1000 and shrinks to 66 for larger values. `info.top` is the level drawn beside the rank icon, in font 56 above 99 and 60 otherwise. `info.bounds.left` is the main score. `bounds.right` and `bounds.bottom` are drawn only when `leaderboardType < 3` and one of them is positive. `info.options` holds attempts, successes, best streak, placings and the bonus numbers. The detail view reads the same fields.

The behaviour is not the problem. The names are. `left`, `top`, `type`, `bounds` and `options` sound like layout or configuration, so every reader has to hold a translation table in their head. The comment above the tint check says "the entry whose left value equals the player's id", which shows the name is already failing. In GameClient, `indexOfPlayer` and `parseMatchEntry` have the same issue, and so does the javadoc of `parseLeaderboardEntries`, which talks about "bounds.right and bounds.bottom".

I could add accessor methods with good names and leave the fields alone, or just add more comments. Either way the misleading names would stay public on DisplayInfo and keep turning up in autocomplete. The fields are public and the class is small, so renaming them in place is the simplest honest fix. The compiler will flag every reference I miss. I keep the types as they are. The stats field stays a `Bounds`, because renaming that class and its left/top/right/bottom members would reach far beyond leaderboard code. It also stays a final field created in the constructor, never null, and the badge-count field stays a final `BadgeCounts` with the same guarantee. Local names such as `type` and `topText` inside the card routine are only locals, and I leave them so this stays a pure field rename.

Beyond ActionDispatcher, DisplayInfo itself changes, along with its constructor comment. In GameClient, `indexOfPlayer`, `parseMatchEntry` and the comments that describe the token layout also change. `title` and `description` are untouched. I still need to search the whole project for any other reads of these five fields, such as other screens or sorting code. Because they are plain public fields a compile will catch them. Anything that reaches fields by name through reflection or serialization would not be caught, so that needs a look, though probably nothing does.

The edge cases are unchanged, and I want to keep them that way. The win-rate and bonus-rate expressions keep their zero-attempt guard and integer truncation, so 2 wins of 3 still shows 66%. The optional stats.right and stats.bottom values are still parsed only when `parseY` is set. The `parseX` flag still controls stats.top. The order of tokens in `parseMatchEntry` must not move: the first is rank, the second is playerId, and then come level, the stats values and the nine badge counts.

A test should pin the mapping in `parseMatchEntry`. Given a known '#'-separated string, it should check that rank, playerId, level, stats.left and the optional stats.top, right and bottom land where expected, with each parse flag both on and off. `indexOfPlayer` should return the index of the entry whose playerId matches and -1 when none does. A check on the rate formula should cover zero attempts and truncation. These tests guard against a swapped assignment slipping in during the rename.